The generated schema classes spell out fully qualified JDK and runtime type names on almost every accessor. Examples are java.util.SortedMap, java.util.NavigableMap, java.io.IOException and java.sql.SQLException in method signatures, along with org.selroren.jsql.OnModify, org.selroren.jsql.OneToOneHashMap and java.util.Arrays elsewhere. Signatures become very long and hard to scan, and reviewing generated output is tedious. I want these common types referred to by their simple names, with the same behaviour and the same public API, so the generated code reads like hand-written Java and still compiles cleanly.

Right now the `Auto` class's per-table accessors, such as `primary_TO_DatetimeTimestamp_SELECT`, `primary_TO_DatetimeTimestamp_CACHED`, `primary_TO_IntIncrement_SELECT` and `primary_TO_IntIncrement_CACHED`, declare their return types as `java.util.SortedMap<data.Key,...>` or `java.util.NavigableMap<data.Key,...>`. The ones that hit the database declare `throws java.io.IOException, java.sql.SQLException`. The bodies just delegate to the static cache maps on the `$` companion: `get`, `select`, `subMap` or `selectAll`. Nothing about the logic is wrong. The problem is that every signature carries long package prefixes, and the same pattern repeats for every table and index. The same habit shows up in other generated classes. `Caching` writes `org.selroren.jsql.OnModify` for its constructor parameters and its anonymous handlers, plus `org.selroren.jsql.OneToOneHashMap`/`OneToManyHashMap` on its map fields. `Types` writes `java.util.Arrays.equals` and `java.util.Arrays.hashCode` in its equality and hash methods.

The cause is that the generator emits fully qualified names rather than relying on imports. I want it to write the simple names `SortedMap`, `NavigableMap`, `IOException`, `SQLException`, `OnModify`, `OneToOneHashMap`, `OneToManyHashMap` and `Arrays`. Changing them by hand in one generated file would not be enough, because the next generation would put the qualified names back. The emission has to change at the source, and it should apply uniformly to the `Auto`, `Caching` and `Types` outputs.

Dropping qualifiers only compiles if each file has matching import statements. I still need to check that the import block these classes start with actually covers `java.util.SortedMap`, `java.util.NavigableMap`, `java.io.IOException`, `java.sql.SQLException`, `java.util.Arrays` and the `org.selroren.jsql` types. A wildcard or explicit import would both work. Explicit imports are probably easier to reason about when a clash appears.

Name clashes are the real edge case. A user table or column could produce a generated type called `Key`, `Arrays` or something similar, and a simple name would then resolve to the wrong type. That is probably why references like `data.Key` and `data.Column` keep their `data.` prefix. I will leave those alone. I will also leave `java.time.LocalDateTime` qualified in these parameter lists for now, since it appears here only as a column type and is written from the column definition rather than the fixed accessor template. I should confirm that no generated nested class in `Auto`, `Caching` or `Types` shadows `SortedMap`, `NavigableMap`, `OnModify` or `Arrays`. If the generator can see user-chosen names, it should fall back to the qualified form when one collides.

This is purely textual. The accessors keep their exact types and checked exceptions, so callers see no change. Comments stay as they are, including the one on `primary_TO_DatetimeTimestamp_CACHED` stating that `primaryFrom` is inclusive and `primaryTo` exclusive, and the notes about returning the live cache map. The `OnModify` handlers in `Caching` keep their order and their `_cacheEnabled$` checks. The content-based array comparison in `Types` still uses `Arrays.equals` and `Arrays.hashCode`.

For tests, I mainly need every regenerated schema to compile, since a missing import shows up only there. The existing behaviour tests over the range selects, the cache lookups and `equals`/`hashCode` on binary columns should pass unchanged. A test over the generator output could also check that the common types appear as simple names with matching imports. Ideally it would add a schema whose table name collides with one of them, to pin down that the output still compiles.